A camera's archive now opens from an event on the events tab. Its events button should open the camera's event list, showing the events the video server keeps for that camera, and should let a chosen event play with a seek bar. Today those screens have no view models to get, so they cannot work.

The Koin camerasModule registers view models for the existing camera screens, among them VideoEventControlsViewModel, CalendarViewModel and TimeLineViewModel. It has no entry for the events list or the event player. When the events button in the archive opens VideoEventsActivity, its day fragments need their view model from Koin. EventPlayerFragment likewise takes EventPlayerViewModel through sharedViewModel. Without a definition, Koin fails as soon as either one asks.

I am adding two viewModel definitions to the same module, not a separate module, because these screens belong to the camera feature and the module is probably already loaded wherever the archive runs. I am adding the two imports with them. VideoEventsViewModel takes two dependencies and EventPlayerViewModel takes one, all resolved with get(). I still need to check that those dependencies, probably an events interactor or repository and a player source, are themselves defined somewhere in the graph. The Robolectric ArchiveEventsTest should pin the result: opening the archive, tapping the events button, and seeing exactly the two events the test backend serves in the day lists.